The repository class for checkout work is named DepartmentRepository2. That name says nothing about its job, and next to the real DepartmentRepository it is confusing. Callers include the delivery view model, the cart checkout processor, the cart load, validate and update jobs, and the availability view's stock and price loaders. Readers cannot tell which repository serves which purpose, and the two similar names invite wrong imports. The class should carry a name that reflects its checkout and cart role. Every caller should keep working exactly as before.

In OrderEntryPriceLoader the repository comes from the lazy value held by BaseAdapterOptions and is cast to DepartmentRepository2 in three places. The cart/entry branch and the price branch are taken only when withPrices is false, and the stock branch runs either way. The behaviour is fine. The problem is the type name, which looks like an accidental copy of DepartmentRepository. ValidateCartJob imports both classes, so the confusion is real.

I'll rename the Kotlin class to CheckoutRepository and point its companion SingletonHolder at the new constructor reference. Then I'll update every import, field type and cast. In this loader that means the import and the three local casts. BaseAdapterOptions.repositoryLazy changes its declared type and its factory call. DeliveryViewModel, CartCheckoutProcessor, MaterialLookupLoader and the Load/Validate/Update cart jobs change too. I'm leaving method names like loadDepartmentData and local variable names like departmentRepository alone. Renaming them would widen the change and risk touching behaviour. The name departmentRepository would probably be better changed everywhere, but only in a follow-up.

I considered a typealias or a deprecated subclass to keep the old name alive. It isn't worth it, because every user is inside this project, and the callers outside this file still need a look. The singleton holder stays keyed the same way, so getInstance still returns one shared instance. The casts stay valid because the lazy now yields CheckoutRepository. A compile of the whole project is the main check. A test should confirm that the availability loaders and the delivery view model get the same singleton instance and still issue their stock, price and cart requests unchanged.